The app's threading helper is confusing: its posting method runs work on the UI thread, but the handler it hands out runs work on a separate background thread. Code moving off the older main-thread helpers expects that handler to post to the UI thread, for example to reload a page or show a toast. Make the handler deliver work on the UI thread, and keep the background pool and the ordered background thread as they are.

Today, in BackgroundExecutor, post sends work to the main looper through a static mainHandler, execute sends it to a cached pool, and getHandler returns a separate static handler bound to the "background_executor" HandlerThread. The current test pins that split: post lands on the main looper's thread, while a runnable posted through getHandler runs on getHandlerThread(). Callers moving over from MainHandler want getHandler().post to reach the UI thread, as the battle fragment does to reload or toast. With the handler on the background thread, that work would touch views off the UI thread. So I will make getHandler return the main-looper handler and drop the separate static handler field. The HandlerThread still exists for ordered background work, and getHandlerThread stays reachable. I am not adding a second accessor, because callers already treat getHandler as the main handler. The class comment changes to say that both post and the handler reach the UI thread.

The test should post once through the instance and once through getHandler. It should check that nothing runs before the main looper is idled, and that afterwards both recorded threads are the main looper's thread. The pool check stays on its own with a latch of one and asserts that execute runs off the main thread. The assertion that the handler runs on the HandlerThread goes. Other callers of getHandler that really want background ordering still need a look.